The user utility class still carries a nickname helper that fills a TextView with the contact's nickname, falling back to the raw username. As the chat screens are reworked it probably no longer has callers. It should go, leaving the class to handle avatar loading only.

Right now `setUserNick` returns early for a null TextView. Otherwise it looks the user up through `getUserInfo` and shows the nickname when it is non-empty, or the username when it is not. The avatar method next to it picks `ImageLoaderUtils.loadHeadBoss` or `loadHeadUser`, passing gender or 0 when the user is null. With the chat fragment and chat rows being rewritten, I expect names to be displayed some other way, so the nickname helper is probably dead. I'd rather delete it than mark it deprecated, because a stale fallback that shows raw ids is easy to reach for by mistake. Its two imports, `TextUtils` and `TextView`, are used only by this method and go with it.

The avatar method stays exactly as it is. Before removing anything I need to search the whole project, including the new `EaseChatFragment` and the row classes, for any remaining `setUserNick` calls. The real check is that the build still compiles and avatars load as before.